The client's shared enums have names that don't match what they hold. The kind passed to the gold meter and to resource cost buttons is called an "event" type, though its values are resources like GOLD and ESSENCE. The research kinds the research screen lists and sorts go by a vague "extra kind" name. Unit factions and terrain have similar problems. Some of these types are also imported from a network package instead of the shared messages package. I want every caller to use descriptive names from one package, so the research UI and its logic read clearly. Behaviour and the wire format must not change.

Right now the research dialog holds its selected research, its comparator and the research list all as ExtraKind. It fills the list by looping over ExtraKind.allValues(), skipping NONE in a switch, and sorting with the comparator. It shows detail through showResearchDetail, which routes to the military panel when ResearchLogic.isUnitResearch says so. The gold meter is built with EventType.GOLD. It is set once to the max amount for that key and then to the player's gold and the plains capacity. refreshQueue sets it again the same way. Nothing here is broken. The problem is that the types are named for something other than what they carry, so anyone reading the research code has to translate.

The enum names themselves need to change. Java has no type aliases, and an enum can't be subclassed, so I can't add a friendlier name beside the old one and move callers over gradually. Every reference has to move together. That means this dialog, ResearchPanel, ResearchLogic, the AttackSnapshot decoder, and probably ResearchButton, ResearchComparator, the military panel, ResourceMeter, CityResourceTable and BuildingProduction, whose signatures take these types. I'll check each of those when I rename. The files that still import from the network package should point at the shared messages package at the same time, so there's only one home for these types.

The main risk is that a rename quietly changes meaning. ResearchLogic builds its two maps by name. It prepends "UNIT_" to each faction name and parses that as a research kind, and it strips "UNIT_" from each research name and parses that as a faction. isHeroResearch checks for a "HERO_" prefix. So the constant names inside the enums must stay exactly as they are. Only the type names change, otherwise isUnitResearch would start returning false for real unit research. The same applies to the NONE case in the dialog's switch, and to allValues() and getCachedValues(), which have to exist on the renamed types.

The wire format depends on order. AttackSnapshot reads resource keys as ordinals and looks them up in getCachedValues(). An ordinal outside that range falls back to GOLD. Renaming must not reorder, insert or remove constants, or old and new peers would decode different keys. The fallback and its "later put wins" behaviour on duplicate unknown keys stays as it is. I'll keep the comments there accurate even though one still mentions EventType.

In the dialog itself the edit is mechanical. It swaps the two imports and changes the field, constructor and method parameter types. The five GOLD lookups and the two loops over research kinds switch over too. The double setValues call stays as it is, since only the second call decides what is shown. Callers that construct ResearchDialog with a research kind will need their argument types updated, so I'll search for constructors and any calls to showResearchDetail.

For tests, compiling the whole client is the first check. After that I want a few things pinned down. The research list should have the same entries, in the same sorted order, with NONE excluded. isUnitResearch and isHeroResearch should return the same results for every constant. getUnitForResearch and getResearchForUnit should round-trip for each faction. An AttackSnapshot round trip should keep resource keys unchanged, and an out-of-range ordinal should still decode as GOLD. A check that the gold meter gets the player's gold and the plains capacity would cover the dialog's own setup.